The chart code for decibel, count and range charts calls collection and range helpers whose names say nothing, such as x90.F0, x90.U0, x90.Q0, x90.H0, d16.v and vx5.P, and it holds the mutable chart top in a holder type called gl3. Anyone reading the axis-scaling logic has to look up each helper to learn what it does. The wanted outcome is that these calls use well-known, self-describing names with exactly the same behaviour, so the scaling rules can be read and reviewed directly. Other files in the project are getting the same treatment.

Today the four chart composables in DecibelChartKt build their vertical scale out of short, unclear helper calls. The decibel bar clamps its fraction with d16.v. The dated and range charts drop nulls from values with x90.F0, join compare values with x90.U0 (falling back to s31.a when compareValues is null), and take the extremes with x90.S0 and x90.Q0. The count chart reads its largest value with x90.P0, and the threshold step reads its first element with x90.H0. The chart top lives in a gl3 object with a field a, and yPosition takes that gl3 as a parameter. The logic itself is sound. The trouble is that nobody can confirm that without first working out what each helper does.

From the call sites I can infer each helper's meaning. F0 builds a list of the non-null items. U0 concatenates two lists. S0 and Q0 return the minimum and maximum and probably throw on an empty list. P0 is the nullable maximum. H0 is firstOrNull, and d16.v clamps a float. s31.a acts as the empty list, and gl3 is a mutable float box. So I map them onto the Kotlin standard library: CollectionsKt.filterNotNull, plus, minOrThrow, maxOrThrow, maxOrNull, firstOrNull and emptyList, RangesKt.coerceIn, and Ref.FloatRef with its element field. Before swapping each one, I need to check that the mapping really matches, especially whether Q0 and S0 throw on empty input the same way.

I choose the standard-library names over writing local wrappers or renaming the helpers in place. Those names are the ones any Kotlin reader already knows, and sibling files are moving to the same calls, such as CollectionsKt.firstOrNull and RangesKt.coerceIn. The list factory vx5.P could map to CollectionsKt.listOf, but PALETTE goes through AudioProfileUtils.listOfItems, which the SleepReportCardsKt changes also use. Because filterNotNull and plus return List rather than ArrayList, the local declarations become List. Nothing later needs ArrayList-specific methods, only isEmpty and the min and max calls.

The edge cases have to stay exactly as they are now. On the threshold path, firstOrNull runs only after the isEmpty check, so it is non-null unless the first element itself is null, which is the same as today. In the count chart, maxOrThrow on values is reached only after largest has been tested. In the range chart, it runs only after points is confirmed non-empty. The span guard that lifts top to bottom plus 1 when the span drops below 1e-06 must keep reading and writing the same box that yPosition later divides by. That is why top stays a Ref.FloatRef rather than becoming a plain float. A null compareValues must still add nothing, and emptyList does that.

yPosition is public and its parameter type changes from gl3 to Ref.FloatRef. Any caller outside this file, probably the drawing lambdas that capture top, needs to pass the new type. I still need to search the project for other uses of gl3, d16.v and the x90 helpers, so I don't leave call sites mixing the old and new forms. The new imports are CollectionsKt, Ref and RangesKt.

Tests should pin the behaviour the comments already state. A decibel value of -60 maps to 0, 0 maps to 1, and values outside that range clamp. A threshold of 50 lifts the top to at least 60. All-zero values with fromZero still give a span of 1. A null compare list leaves min and max unchanged. With fromZero, max 20 gives a top of 22. The range margin stays at least 1, so min 0 and max 5 give a margin of 1. For yPosition with height 100, padding 10, bottom 0 and top 50, the values 25, 0 and 50 give 50, 90 and 10.